The chat activities are cluttered with casts that are not needed. Bindings get re-cast to a type they already have, `Pair` values get cast to `String`, and resource ids get cast to `int`. The casts hide what the code does. The wanted result is readable code that behaves the same, with redundant casts gone across the module.

In `SingleChatActivity`, two places carry casts that the compiler doesn't need. In `onCardMsgClick`, `MsgTextUtils.getSenderInfo` returns a `Pair<String, String>`, so `pair.second` is already a `String`. Its `(String)` cast before `putExtra("userId", ...)` does nothing. In `startMediaCall`, `R.string.member_user_disabled` is already an `int` resource id, so the `(int)` cast before `StringUtils.getString` is noise too. Dropping both leaves the same overload, the same extra key and the same toast, so nothing changes at runtime.

I'm taking the casts out rather than adding helpers or wrapping the calls, because plain removal is the smallest edit. The other activities get the same treatment: they reach their binding through `mBinding`, which is already typed by the `BaseActivity` generic. One check before calling it done: where a cast goes away from an overloaded call, I need to confirm the same overload is still chosen. A compile check plus a quick manual run of the card click and the disabled-friend call path should cover it.